The danmaku spawn actions aim wrongly, and some optional parameters crash. With ang 90 and param_6/param_7 of -10 and 10, a random (type 2) spread lands anywhere from 0 to 180 instead of 80 to 100. The projectile and ship spawners sweep type 1 between 170 and 190 because ang is counted twice. Ship spawning throws when param_10 is missing, and the lead-targeting action throws when param_4 is missing or written as text. Spreads and sweeps should stay between the two bounds. A missing param_10 should spawn a ship, and param_4 should accept "true"/"false" and default to false.

Right now the three spawn paths each work out an angle from `ang`, `angle_a`, `angle_b` and `angle_c`. Going by the comments, `angle_a` and `angle_b` already have `ang` folded in, so they are absolute bounds. The danmaku path uses them that way for its type 1 sweep. The projectile path and the ship/fighter path instead write `Math.min(ang + angle_a, ang + angle_b)` and the matching max. That adds `ang` a second time, so the sweep ends up centred on 2*ang. That is the 170–190 result for ang 90.

Type 2 is broken in all three places the same way. It uses `(Math.random() - 0.5) * (|angle_a| + |angle_b|) + ang`. This treats the absolute bounds as if they were offsets and uses the sum of their magnitudes as the width. With bounds of 80 and 100 the width becomes 180, not 20. What the author clearly wants is a uniform pick in the closed span between the two bounds. I'll write it as `min(angle_a, angle_b) + random * |angle_a - angle_b|`. That form doesn't care which bound is larger, and when the two are equal it gives exactly that angle. I'm not going to rebuild the width from `param_6`/`param_7` directly. The bounds are already computed, and using them keeps all three actions in agreement.

For the type 1 sweeps in the projectile and ship actions, I'll drop the extra `ang` everywhere it shows up: the starting value picked by the sign of `angle_c`, the comparison against the upper bound, the comparison against the lower bound, and both clamp assignments. The bounce logic stays the same, meaning it clamps to the edge and flips the sign of `actionParamFloatStorage2`. Only the edges move. I'll also rewrite the comments to describe the new bounds: ang+param_6 to ang+param_7, and 80 to 100 in the example.

In the danmaku action the spawn angle comes from `FixAngle(actionParamFloatStorage)`. The type 0 branch comes earlier in that chain, and I think it stores a value relative to `ang`, not an absolute heading. So for type 0 I'll add `ang` when computing the spawn angle and leave types 1 and 2 as they are. I still need to check that branch to make sure type 0 really does store an offset there and doesn't fall through to the final else, which already stores `ang`. The existing comment points out that `FixAngle` folds by only one turn. Taking `ang` out of the type 1/2 bounds keeps values closer to the input range, but type 0 plus `ang` could still go past ±540 if the offset is large. I'll leave that as a known limit of the comment.

The parameter fixes are simple. `param_10` is cast to String and `contains` is called on it, which throws on null. I'll check for null first so a missing value falls back to `FleetMemberType.SHIP`. `param_4` is cast straight to Boolean, which fails when it is absent or stored as the string "true". `Boolean.parseBoolean(String.valueOf(...))` covers a Boolean, a string, and null, where null turns into "null" and parses as false. Case-insensitive "TRUE" also counts as true.

Tests should fix ang at 90 with param_6 -10 and param_7 10. Type 2 should return values inside [80, 100] in all three actions, across many samples. Type 1 should start at 80 for a positive `angle_c` and at 100 for a negative one, bounce at each edge, and never leave that span. Swapping the bounds, or making them equal, should still give in-range results. The ship action should spawn a ship when `param_10` is absent and a fighter wing when it contains "fighter". Lead targeting should ignore target velocity for `true` and `"true"`, and use it when `param_4` is missing or false.